Our edit screen checks image-picker and camera results against bare numbers, 1092 and 819, while the attachment view actually starts those requests. If those numbers ever drift apart, picked photos or camera shots silently fail to attach. The checks should follow the attachment view's request codes.

Right now onActivityResult in SendMessageEditFragment checks requestCode against literal 1092 for the image browser and 819 for the camera. The browse result wraps each path from the "return_image_path" extra as an attachment. The camera result just calls mAttachmentView.addCameraFileToAttachments(). The attachment view probably launches both requests with its own codes. Nothing links these literals to that. Other fragments already differ in how they write the same code: IssueHandleFragment uses 0x333, which is also 819. I want one source of truth, AttachmentView.REQUEST_CODE_IMAGE_BROWSE and AttachmentView.REQUEST_CODE_CAMERA, so a change in one place reaches every caller.

I could add a local constant in each fragment, but that only copies the duplication. The codes belong to the view that fires the requests. The constants need to hold the values the view actually starts the requests with. Otherwise existing results stop matching, so I still need to check that. The same swap applies to the other fragments that handle these results, including IssueHandleFragment's 0x333. A test should deliver a RESULT_OK result for each code and check that paths become attachments for browse and that the camera path calls addCameraFileToAttachments.